The student profile screen has no test coverage. Its notification badge also does not seem to show anything for the student's class, probably because the count is never fetched or never reaches the badge view. I want tests that pin down the profile fields, push-token registration and the badge, and the badge fixed. Some of these tests need to get into the app the way a real parent does, through the login screen. Today that login sequence is private to the start-and-login test class, so another test class cannot reuse it without copying it.

The login test class has a private static `login(mobile, password, dashboard)`. It clears `UserLoggedIn` in prefs, builds `MainActivity`, fills the mobile and password fields, clicks login, and waits until `MainActivity` has started an activity. It then asserts that the started component is the expected dashboard class and returns the intent. The helper is tied to that class, so the new profile-screen tests cannot call it. Because it also asserts the dashboard, any caller that only wants the resulting intent still has to name a class.

I am moving it into `TestSupport`, next to `prefs`, `until` and `idle`, as `login(mobile, password)`, and dropping the dashboard parameter. The helper now returns whatever intent the login screen started and makes no assertion itself. In `StartAndLoginTest` each call site asserts the component class name directly: `DashBoard` for the parent, `DashBoardTeacher`, `DashBoardAdmin` and `DashBoardChairman` for the other roles. That keeps every role check visible in the test that owns it. I prefer this to keeping a class argument on a shared utility, because a generic helper that fails inside itself gives a less readable failure. `TestSupport` needs imports for `Intent`, `TextView` and `Robolectric`, and the login test imports the helper statically. The prefs reset to `UserLoggedIn = false` stays inside the helper, so repeated logins within one test, as in the four-role test, still start from the login screen.

On the app side, `NextPage` uses `myButton` for the badge, but it is probably never bound in `onCreate`, and the count request `data()` probably never runs. I am binding `myButton` to `R.id.badge` and calling `data()` after `data1()` in the same try block, so both share the existing `IOException`/`JSONException` handling. I still need to check that `data()` tolerates running alongside the profile and token requests.

The new `NextPageTest` should cover several things. For student S1, the profile name and father, birth-date, ID and section lines should fill in. An unknown student should produce the "check the Internet connection" alert. The push token should reach the server with the student's class and section. The badge should start at "0", be hidden, and count a class notification once one is sent.